Five tests in the player fragment test class each begin by repeating the same three steps: create a one-minute "memo.mp3" recording, open the recordings list, and tap the first row. The copied setup hides what each test is actually checking. It also means any change to how playback starts has to be made in five places. The share test additionally needs the recording's file to check the chooser intent. I want that common setup written once and reused, so each test reads as its scenario. The tests should behave exactly as they do now.

Right now aTappedRowPlaysToTheEndAndLeavingTheScreenStopsIt, thePlayButtonPausesAndResumes, forwardAndRewindMoveFiveSeconds, draggingTheSeekBarSeeks and shareSendsTheShownFile all open with recording("memo.mp3", MINUTE), openRecordings(), then row(0).performClick(). Only the share test keeps the File that recording returns. It needs it later to compare against what the chooser sends. The others throw it away. None of the tests differ in this prelude, so it is plain copy-paste.

I'll pull the three calls into one private helper next to row(). It returns the File so the share test can keep its assignment, and the other four simply ignore the return value. It declares IOException because recording does, and every caller already declares that. A private helper fits better than a JUnit @Before method. The setUp already builds the activity and looks up the RecyclerList, and other tests in the class probably need a different number of recordings or no tap at all. Pushing this into shared setup would force that state on them. A helper also keeps the "tap to play" step visible at the top of each test, where the reader expects the action. I'll give it a short doc comment saying it lists one recording and taps its row, so the name doesn't have to carry all of that.

There are no edge cases in behaviour: the calls, their order and their arguments stay identical, including the file name and MINUTE duration. No production code changes and no new tests are needed. The five existing tests are the check. They should pass unchanged, especially the share test's assertion on the file, which now comes from the helper's return value.